The charge-order callbacks no longer fit the shared activity, adapter and app-holder API that the rest of the app now uses. They still call the old per-adapter listener setters and the old "open screen" and "close everything" names, so they fall out of step with the other callbacks. Bring them in line with the common API so the project stays consistent. Behaviour must not change: item taps still reach the gun and recharge handlers, and an expired session (code 2001) still opens login, clears the login flag and shuts down the open screens.

In ChargeInfoCallback, each response rebuilds ChargePortAdapter and RechargeAdapter. Each adapter gets its listener through its own setter, setOnGunClickListener and setOnRechargeSelectListener. On code 2001 the callback calls OrderChoiceActivity.callRefresh, shows the server message, calls activity.openActivity(LoginActivity.class), clears the flag with ConfigPrefs.setLoggedIn, and then calls close() on the result of OrderChoiceActivity.getAppRef. Sibling callbacks such as UserInfoCallback and StartChargeCallback2 follow the same 2001 pattern. The newer callbacks for points exchange, price list and booked orders are written against launchActivity and finishAll. So the older callbacks use a naming that no longer matches.

I could keep the old names as aliases on the base classes. That would leave two names for each action, and new code would keep choosing between them, so I am switching the call sites to the common names instead. GunItemClickListener and RechargeItemClickListener stay as they are, and RechargeItemClickListener still holds the response so it can read is_manyC on every tap. The 2001 sequence keeps its order: refresh, toast, launch login, clear the flag, then finishAll. I am updating the inline comment so it names finishAll. The other callbacks with this pattern, UserInfoCallback and StartChargeCallback2, need the same rename. StartChargeCallback2 also needs its EventBus import moved to org.greenrobot.eventbus.

A test should check two things. First, taps on the rebuilt gun and recharge adapters still reach their listeners. Second, a 2001 reply launches LoginActivity, sets the login flag to false and calls finishAll on the app reference.